Several Number.prototype builtin nodes (valueOf, toFixed, toExponential, toString and others) each keep a private static InteropLibrary factory of their own. Each one only exists because the equivalent factory in NumberPrototypeBuiltinsFactory is private to that class's nest. The result is the same library resolved many times over, and a comment in every class explaining the workaround. I want all of these nodes to use the one shared InteropLibrary factory that NumberPrototypeBuiltinsFactory already owns, with no per-class copies. The duplication adds static state and class-initialisation work, and the copies can drift apart. Foreign-object behaviour must stay exactly the same.

Today JSNumberValueOfNodeGen declares its own private static final INTEROP_LIBRARY_, built with LibraryFactory.resolve(InteropLibrary.class). The comment above it says this is because NumberPrototypeBuiltinsFactory keeps its own INTEROP_LIBRARY_ private to its nest. The node uses that local field in three ways: the uncached getUncached(value) calls around valueOfForeignObject, the cached path that inserts INTEROP_LIBRARY_.create(value) into the s2_ data node, and the fallback that switches to uncached. JSNumberToFixedNodeGen, JSNumberToExponentialNodeGen and JSNumberToStringNodeGen repeat the same pattern.

The root of this is visibility, not necessity. These classes are top-level classes whose names merely contain a dollar sign, so they are probably not nest members of NumberPrototypeBuiltinsFactory, and a private field there is out of reach. Because the field is private, every class resolves its own copy. The node classes and the factory share a package, so relaxing the factory's field to package-private access lets every node refer to NumberPrototypeBuiltinsFactory.INTEROP_LIBRARY_ directly. That edit to the factory is part of the same piece of work and still needs doing. I also want to check whether any other generated class in the package has the same local copy.

I prefer this to the other shape the code suggests. One alternative is to keep a local field in each node and initialise it from the factory's field. That keeps one static per class and the explanatory comment, and still needs the same visibility change. The other is to leave the copies and simply trust that LibraryFactory.resolve probably returns a cached singleton anyway. That keeps the duplication and the misleading comment. Referencing the shared field directly removes the field, the comment and the LibraryFactory import from each node class.

The main edge case is class initialisation order. A node class reading a static field of NumberPrototypeBuiltinsFactory will trigger that class's initialisation if it has not happened yet. If the factory's static initialiser in turn touches the node classes in a way that needs their statics, there could be a cycle. The factory probably initialises INTEROP_LIBRARY_ first and does not depend on node statics, but I need to check its static block before relying on that. Behaviourally nothing else should change. The valueOfForeignObject guard JSGuards.isForeignObjectOrNumber stays as it is. The cached-to-uncached transition still nulls valueOfForeignObjectCache, as the 0b110 to 0b1010 comment describes. The requireNonNull messages on the create() result also stay the same.

Within this class the edit is mechanical: drop the import and the field, and qualify each use with the factory class name. The same edit goes into each sibling node class that carries a local copy. The shared field must be reachable from every one of these classes, so only its access modifier in NumberPrototypeBuiltinsFactory should change, not its type or its initialiser.

Tests should cover each foreign path per builtin. For valueOf, that means a foreign boxed number going through the cached library. It also means enough distinct foreign values to force the switch to the uncached specialization, plus the uncached execute path, which runs under an EncapsulatingNodeReference. Equivalent coverage is needed for toFixed, toExponential (with undefined and defined digits) and toString with a radix. I also want a check that loading one of these node classes first, before the factory, initialises cleanly.